When friends are invited from the invite-friends dialog, the result handler runs on the background worker thread, yet it updates the dialog by showing success or failure texts. That UI work must happen on the main thread so the dialog updates reliably instead of misbehaving or crashing.

Right now InviteFriendsRunnable.run() makes the blocking mUserManager.vInviteFriends call and then calls mInviteFriendCallback.onResponseCallBack(status) directly. The callback's own comment says it runs on the worker thread, but its job is to react to the status by showing either success or failure texts. That is UI work, and Android views must not be touched off the main thread. The fix is to keep the network call on the worker thread and hand only the callback invocation back to the UI thread.

I'll use mActivity.runOnUiThread, since the runnable already holds the activity reference. Passing a Handler around would work too, but it adds another object for no gain. The status needs to be final so the inner Runnable can capture it. I also need to update the callback's comment to say it now runs on the UI thread. A test should check that onResponseCallBack runs on the main looper for both a success status and a failure status.